ServerErrorPresenter recognizes HTTP failures by testing errors against a type with an unclear name, j.a.a.k.d. That makes the error handling hard to read and to maintain. It should plainly check for Apollo's HTTP exception, so it is clear which network errors it handles.

In ServerErrorPresenter, any error that is not an ErrorsException is cast to j.a.a.k.d when it is an instance of that type. It is unclear what j.a.a.k.d is, so a reader cannot tell which failures this branch catches. The branch exists to single out HTTP-level failures from the GraphQL client, and the type that clearly means that is com.apollographql.apollo.exception.ApolloHttpException. I'll use the fully qualified name in both the instanceof test and the cast. That keeps the edit small and avoids import clashes in this file.

Today both outcomes of the httpException null check call PredefinedError.toErrorInfo$default with the same arguments. So switching the type does not change the ErrorInfo produced, and I'm not touching that logic here. I still need to confirm that ApolloHttpException is on the classpath. I should also check whether other files that refer to j.a.a.k.d need the same rename. A test should show that an ApolloHttpException, a plain throwable and an ErrorsException each still give the ErrorInfo they give now.